The custom view classes in the myview package use Java 8 lambda expressions for click and dismiss listeners. The project's build does not accept that syntax, so these classes fail to compile. The action sheet, wheel picker and pager indicator should behave exactly as they do now, but be written in plain Java that the current toolchain compiles.

In ActionSheet, each button gets its click handler as a lambda. The handler checks whether the index falls among the "other" titles. If it does, it clears cancelled and calls onOtherButtonClick with this. Either way it then calls dismiss. The dismiss listener is also a lambda, and it forwards this and cancelled to the listener's onDismiss. The same lambda style shows up in WheelView's row clicks and in ViewPagerIndicator's tab clicks. I'm treating lambda syntax as the build problem, so the fix is to rewrite each one as an anonymous inner class. I'm not raising the language level, because the goal is to compile under the toolchain as it stands.

The one trap is this. Inside a lambda it means the ActionSheet, but inside an anonymous View.OnClickListener or OnDismissListener it means the listener object. Both callbacks therefore have to pass ActionSheet.this. Unqualified calls like dismiss() and the write to cancelled still resolve to the outer dialog, so they can stay as they are. ActionSheet needs the View and DialogInterface imports, and WheelView and ViewPagerIndicator need View. The captured variables index, page and b are already effectively final locals, so capturing them is fine. A check should confirm that tapping an "other" button reports the dialog and its index, that the cancel button leaves cancelled as it was, and that onDismiss still receives the dialog itself.